The transaction details screen should show a transaction's comment next to its status. Right now that spot is filled from the wrong field on the wrong type, so users don't see their comments there. Once a comment has been decrypted, its readable text should appear.

Right now the constraint callback checks whether `this.transaction` is an `MApiTransaction$MApiTransaction` and, if so, reads its `detail` into `str`. The rest of the layout relies on that string. When it is null or empty, or the transaction is some other kind, the status text goes full width. The user-facing text we want is the `comment` on the `Transaction` subtype of the sealed `MApiTransaction`. `copyWithComment` produces a `Transaction` with the plain `comment` filled in and `encryptedComment` set to null. So reading `comment` from a `Transaction` picks up decrypted text with no extra handling here. I keep the same instanceof-then-null shape rather than adding a new branch, so the later code that treats a null or empty string as full width still works.

On edge cases: a transaction that only has an encrypted comment probably has a null `comment`, so it falls into the full-width branch until it is decrypted. Any other subtype of the sealed class also yields null. The explanatory comment below still names `MApiTransaction$MApiTransaction` and `detail`, so it needs a look. Tests should cover four cases: a `Transaction` whose comment is shown, one with a null or empty comment laid out full width, a non-`Transaction` activity laid out full width, and a copy made with `copyWithComment` that shows the decrypted text.